The text dialog's alignment button keeps its current alignment (centre, left or right) in an activity field named `stepCount`. The name reads like a step counter, so the alignment cycle is hard to follow. The field and every listener that reads it should use a name that says it holds the text alignment, with no change in behaviour.

Right now `GravityToggleListener` reads and writes the activity's `stepCount` to cycle the edit text. From 1 it goes to 2 and sets gravity 3 (left). From 2 it goes to 3 and sets gravity 5 (right). From 3 it returns to 1 and sets gravity 17 (centre). It swaps the align icon to match each time. The activity's own comment already says the field is the alignment state, so the name is the only thing hiding what it means. I'm renaming it to `alignment` rather than adding a comment at each use, because every reader then gets the meaning from the name itself.

The field lives on the activities, so the declarations in the portrait and landscape activities, their dialog-setup resets to 1, and every listener that touches the field all have to move together. That includes `GravityToggleClickListener`, and probably other listeners I still need to check. Any remaining reference would fail to compile, which makes a leftover easy to catch. The values 1, 2 and 3 and the gravity constants stay as they are. A value outside 1 to 3 still matches no branch, so the click only updates the highlights. A test should pin down the full centre, left, right, centre cycle with its gravities and icons.